The binding classes in the databinding package, ItemMsgDetailMineStickerBinding among them, get their default binding component from an unclear static field, f_2.b in package e.m, instead of from the standard data binding library. This makes the bindings hard to read and ties them to an opaque helper. They should take the default component from the library's public API, and their inflate and bind behavior should not change.

Today the convenience overloads of ItemMsgDetailMineStickerBinding each forward with f_2.b as the component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what f_2.b holds beyond that role. Androidx's DataBindingUtil.getDefaultComponent() exists for exactly this purpose, so I'll import DataBindingUtil, drop the e.m.f_2 import, and pass getDefaultComponent() at each of those three call sites. The longer overloads that take an explicit component stay as they are, and the deprecated variants keep their existing behavior. Another option is a shared local constant for the component, but it would be one more indirection. Calling the library directly matches how such bindings normally look. One edge case: getDefaultComponent() returns whatever component the app has set, possibly null. I want to confirm that f_2.b held that same value and was not some special instance, because if it was, behavior would shift.

The same swap is needed in the other binding classes in the package, such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding. After that I need to check whether anything still references f_2. A test should inflate and bind each layout through the short overloads and check that the returned binding has the expected root and views.